When a merchant adds a new goods item, the "拼团" (group buy) row does nothing useful. It opens the group settings screen, but whatever the merchant picks there is never brought back. The row's text doesn't change, and the add request never carries the merchant's group choice. Merchants therefore cannot create goods that allow group buying.

The add screen should remember the choice, default to not-group, and show "是" or "否" on the row. When the settings screen is reopened, it should start from the current choice. Both virtual and physical goods should send that choice to the server when the item is saved.

In GoodsAddActivity, the click listener on actGoodPreserveGroup calls startActivity for GroupSettingActivity, so no result ever returns. The isGroup field is declared but never assigned, so it stays null. Both addVirtualBusinessGoods and addEntityBusinessGoods pass `page` in the argument position next to goods_count and before json_image. That is the slot for the group flag, which means the group setting the merchant sees is never what the server gets. The feature was only half wired: the screen exists, but nothing connects it to the saved goods.

I will start GroupSettingActivity with startActivityForResult under request code 2, which sits next to the existing request code 1 used for the other-description screen. I will pass the current state as a boolean "flag" extra so the settings screen opens with the right value. In onActivityResult, a new case 2 reads the returned "flag", stores it back into isGroup as "1" or "0", and sets the row text to "是" or "否". I am keeping isGroup as a "0"/"1" string rather than switching to a boolean. That matches how g_type and the other fields are gathered, and the API calls already run Integer.parseInt on string fields. The add calls then pass Integer.parseInt(isGroup) in the slot that currently carries page.

Because of that parseInt, isGroup must never be null. I will initialize it to "0", so a merchant who never opens the settings screen sends "not group" instead of crashing the save. getBooleanExtra defaults to false, which also maps to "0". I still need to check the shared onActivityResult guard. If the user backs out of the settings screen with no data, the switch must not run, or data would be null. I also need to confirm that GroupSettingActivity reads the "flag" extra and returns "flag" in its result intent with RESULT_OK, because both sides must agree on that key.

GoodsPreserveActivity, the edit screen, needs the same wiring. It also needs to initialize isGroup from the loaded goods' is_tour value, so that an edit does not silently reset the flag. Its UpDataGoodsSale calls need the same argument change.

A test should add a virtual goods item and a physical goods item without touching the group row, and check that the request sends 0. It should then toggle group on through the settings screen, check that the row reads "是", and check that the request sends 1. It should also verify that reopening the settings screen delivers flag=true in the starting intent. For the edit screen, a test should check that loading a goods item with is_tour set shows "是" and that saving sends it back unchanged.